When a Robolectric test leaves a screen open, that screen's countdowns keep running into the next test. The SMS code's 60-second timer is one example. This leaks state between tests and can make later tests flaky or slow. The shared test rule's teardown should stop any work still running in open activities and their fragments, so that each test starts clean.

Right now the rule's teardown runs the main looper until the stub server and the looper have been quiet for 200 ms, with a 10 s cap, and then stops the server. That drains pending answers and image loads. It does nothing about coroutines launched in an activity's or fragment's lifecycleScope. If a test finishes with a screen still resumed, for example one counting down the SMS code's 60 s, that scope stays alive. Its delayed ticks keep landing on the looper in the next test, and they probably also keep the quiet-period loop from settling. Cancelling is the right fix; idling longer is not, because waiting out a 60 s countdown would blow past the 10 s cap anyway.

So, before the idle loop, I ask ActivityLifecycleMonitorRegistry for activities in every Stage except DESTROYED and keep the FragmentActivity ones. For each, I cancel its lifecycleScope, then walk supportFragmentManager and each fragment's childFragmentManager recursively to cancel nested fragments' scopes too. Cancelling first means the following idle only flushes real leftovers. A test should leave a countdown screen open and check that the next test sees no stray ticks.